Tapping a partner in the partners list behaves inconsistently. The outcome depends on the partner's content type: a "url" partner opens a web screen, an "html" partner pops up a dialog, and a partner with any other type or no type does nothing. Only taps that land on the partner photo register at all. Every partner tap should open that partner's dedicated details screen, whatever its content type, and the tap should be recorded in the session log. Users then get one predictable place to learn about a sponsor or exhibitor.

Today clickHandler is a ClickDispatcher built from a lambda. It reacts only when the tapped view is a PartnerPhoto and passes view.partner to onPartnerClick. That method returns early when the partner is null or its contentType is empty. For "url" it navigates to MenuScreen.WEB with a URL and title bundle, and for "html" it shows a message dialog with contentText. Any other type falls through silently. That fall-through, plus the split between web screen and dialog, is why taps feel broken.

I plan to route everything to PartnerDetailsActivity, passing the Partner as the "partner" extra and sliding it in with the slide_in_right and slide_from_center_to_left animations. Before starting the activity I log the tap with addEvent(7, 3, 2, partner.id). The handler becomes ClickDispatcher(this, 17), which the intended comment says reads the partner from the tapped view's tag. That needs a look: the dispatcher's action 17 has to resolve the tag and call back into this fragment. The adapter probably has to set the tag on the logo view as well. I could keep the lambda and only change onPartnerClick, but going through the shared dispatcher action fits how other screens handle taps.

The null check stays. If the fragment is detached, activity is null and the Intent construction returns early. Partner must be Parcelable or Serializable for putExtra, so I'll confirm that. The now-unused imports, TextUtils, WebFragment and AppHelpers among them, should probably go. A test should pin down that a partner with any contentType, including an empty one, launches PartnerDetailsActivity with that partner as the extra and logs one event with its id.